SelectionListener, like its sibling listener and callback classes, still uses 4-space indentation with opening braces at the end of the line. The rest of the codebase wants tabs and braces on their own line. Reformat it to that style so it reads consistently, without changing behaviour.

SelectionListener is a ListSelectionListener tied to a NodeStatusPanel owner. Its no-arg constructor delegates with (null, null). valueChanged calls selectionChanged only when the event is no longer adjusting, and selectionChanged calls owner.fireUpdate(). NodeSelection also calls selectionChanged directly on its registered listeners. Nothing is wrong with this logic. The only problem is that the class is laid out with 4-space indents and K&R braces, while the house style wants tab indentation and every opening brace on its own line. So I'm changing whitespace only: no renames, no reordering, no new null guard in selectionChanged even though a listener built with the no-arg constructor has a null owner. Fixing that would be a behaviour change and doesn't belong in a formatting pass.

The sibling classes get the same treatment: PortSelectionListener, TableFactory, PortComboListener, ConditionComboListener and ConditionTableCallback. NodeSelection gets its own brace-on-new-line reformat too. No new test is needed. The existing tests should still pass, and the build should compile cleanly with identical behaviour.